Two public helpers have misspelled or unclear names that make call sites hard to read. In the Baidu map utility, the method that builds the current location data (position, radius and heading) is called getLocationDat, which looks truncated. In MyToolsUtil, the check for whether an app package is installed is called isInstallByread, which does not describe what it does. Both should get clear, correctly spelled names. Behaviour must stay exactly the same, and every caller must keep compiling so that navigation hand-off and location callbacks work as they do now.

In BaiDuMapUtil, getLocationDat assembles a MyLocationData from the last stored position, radius and heading. It is called from both location callbacks before onLocationListener, and from the orientation callback before onOrientationListener. In MyToolsUtil, isInstallByread asks the package manager for a package's info and returns true when it finds one. The Baidu navigation path uses it to decide between a "not installed" toast and the confirm dialog. Neither name says what the method does, and "Dat" reads like a typo. So the fix is a pure rename to getLocationData and isAppInstalled. Bodies, signatures and return values stay the same.

I could add the new names as wrappers and keep the old ones as deprecated aliases. Both methods are probably only used inside the project, though, so a plain rename is cleaner and leaves no dead names behind. The compiler will flag any call site I miss. The three getLocationDat calls in this file and the one isInstallByread call here all need updating. I still need to search the rest of the project for other callers of either method, because both are public static and other screens may use the install check for other map apps. I also need to check reflective or string-based references, though those seem unlikely.

Nothing in the logic changes. The orientation callback still passes whatever position is stored, which may be 0,0 before the first fix. A failed fix still shows a toast without calling the listener. No new test is needed beyond a clean build. An existing check could confirm that isAppInstalled returns false for a package that is not installed, and that the navigation path still shows the toast in that case.